Several Robolectric test classes each carry their own copy of the same recursive "walk every view under a root" helper, and the calendar tap helper keeps another local copy. Testing should have one shared traversal that all the test classes use, so the copies cannot drift apart.

ProfileTest has a private views(view) that returns the view plus, when it is a ViewGroup, all of its descendants. ClubServicesTest has the same function written with an if-expression. MaterialCalendarView.tap in the schedule test helpers defines a local views inside its body. NewMoreScreenTest has a separate recursive webView finder that does the same walk but stops at the first WebView. Since the schedule helpers file already holds shared internal test utilities such as row, signedIn and tap, I will add one internal views(root) there, documented as returning the root and every view inside it in layout order. Then I will delete the private and local copies and import the shared one.

Dropping a local function can leave an unused ViewGroup import, so I will remove those where nothing else needs them. For NewMoreScreenTest I will replace webView with views(...).first { it is WebView } cast to WebView. One edge case: the old helper returned null when nothing matched, and now this throws instead. In an assertion that is fine, because shadowOf needs a WebView there anyway. TeamJobsTest has the same problem with a private texts, so I will switch it to the shared texts from the goods helpers. That version needs a check that it reads the same screen, because the private one used screen(activity).requireView(). No new test is needed here. The existing tests should pass unchanged, and the calendar tap in particular should still find the DayView.